The payload encryption helpers, protectBytes and restoreBytes, no longer line up with the renamed configuration and cipher-context fields. The rest of the bridge now uses the new names: the entry builder writes userScopeHash, cryptoKeyVersion and cipherIv. The helpers should read the cipher under its current config name and pass the user scope hash under its current context parameter name, so encrypted reads and writes build and behave as before.

Both helpers fetch the cipher through config.cipher. When it is null, protectBytes returns a Failure with ENCRYPTION_REQUIRED, marked true, rather than writing plain bytes. In the same case restoreBytes returns a Failure with DECRYPTION_FAILED, marked false. restoreBytes also builds the CipherContext with a userScope argument taken from entry.userScopeHash. The config field and the CipherContext parameter have both been renamed, to payloadCipher and userScopeHash, in the same spirit as the entry fields elsewhere. So I point the two cipher lookups at config.payloadCipher and use the named argument userScopeHash. Adding aliases for the old names would only keep two vocabularies around.

Everything else stays as it is. A missing cipher still fails the write. A key version without an IV is still treated as CORRUPT_DATA. An entry with no key version is still returned as-is. The other callers of CipherContext and anything that reads config.cipher probably need the same rename, and I still need to check them. A test should encrypt and then decrypt one entry and confirm the bytes match and the scope hash reaches the cipher context. It should also check that a null payloadCipher gives ENCRYPTION_REQUIRED on write and DECRYPTION_FAILED on read.